The portfolio summary panel, with its "%Profit" and "Profit" boxes, still reads its colours, the year offset and the row limit from the old Settings holder. It also sizes its Tahoma 11 fonts through the old AppState.scale helper. The other panels now take their colours from the shared BacktestAnalysisLoader constants, and each uses the font-scaling helper meant for its group. This panel should follow the same setup. Then it builds against the shared definitions, picks up colour changes in one place, and scales its labels, fields and titled borders the same way its sibling panels do.

The panel statically imports baseYearOffset, colorBeige, colorBlack, colorGrey70, colorMintPale, colorOrange, colorSkyBlue and maxRows from gen.back.Settings. It builds two titled boxes on a beige background with a sky-blue SoftBevelBorder. The " %Profit " box holds profit percent, yield, profit-on-invested and profit factor. The " Profit " box holds profit, annual profit, annual invested profit and per-trade profit. The border titles use bold Tahoma (style 1) and the labels and fields use plain Tahoma (style 0). Every size comes from AppState.scale(11). Each group is set up twice in the class, once near the start of the layout code and again in a later block that rebuilds the same components. Both copies have to move together, or the two paths will disagree.

The reason for the work is that the shared constants are being gathered in one place. Sibling panels already import colorBeige, colorGrey70, colorMintPale and the rest from gen.back.BacktestAnalysisLoader. LossFeesPanel refers to gen.back.BacktestAnalysisLoader.colorSkyBlue by full name. The font helpers are also being split by panel group. TradeFilterPanel moves to AppState.scaleWithB and LossFeesPanel to AppState.scaleWithBCopy. Left alone, this panel stays tied to Settings and to AppState.scale, and probably stops compiling once those are retired.

The simplest route is to change only the import source. The static imports keep the same simple names, so colorBeige, colorSkyBlue, colorGrey70 and the rest read the same in the body. Only the eight import lines change. I could write gen.back.BacktestAnalysisLoader.colorBeige in full at each use, as LossFeesPanel does, but that bloats lines that are already very long. It would also break from the static-import style this file and TradeFilterPanel use. For the fonts, every AppState.scale(11) becomes AppState.scaleWithC(11). The style values (1 for borders, 0 for labels and fields) and the base size of 11 stay exactly as they are, so only the scaling route changes.

A few things need checking first. BacktestAnalysisLoader must really expose baseYearOffset and maxRows, not just the colours. The others only show colours moving there, so I need to confirm these two before relying on them, or the imports will not resolve. AppState.scaleWithC must take an int and return an int font size, like scale did, so the Font constructor calls still type-check. Ideally it should give the same size for 11 as the old helper, since the GroupLayout column widths were sized around that text. I also need to find every remaining use of AppState.scale and Settings in the file, including the border titles, which are easy to miss inside those long createTitledBorder calls.

Beyond this file, any other class still importing from Settings or calling AppState.scale needs the same treatment. The helper it should use depends on its group, and I don't know the group boundaries yet. Settings itself should only be trimmed once nothing refers to it. The tooltips, hover listeners, setRequestFocusEnabled(false) calls and the French label texts stay as they are.

A test should confirm that the file compiles against the shared constants. It should check that the two boxes still render beige with sky-blue bevels and grey-70 bold titles. It should also check that both construction paths give every label, field and border title the same font size, matching AppState.scaleWithC(11) at the current scale setting.